In RayleighInterpolation, the grid-index helpers return their results through throwaway local variables, and neighborIndices wraps its values in an explicit array just to pass them to Ints.asList. The ask is to tidy these so the code reads more directly. Behaviour must not change.

Right now cellIndex computes xIdx + yIdx * cols, stores it in cellId, and returns it. neighborIndices finds xIdx and yIdx from the cell id. It builds an int array of the four cellIndex results (right, left, down, up), wraps it with Ints.asList, stores that in output, and returns it. Neither local variable adds anything. Ints.asList is varargs, so the explicit new int[] is also noise. I can return the expressions directly and pass the four calls straight to Ints.asList. This is purely cosmetic.

The semantics stay the same. The neighbor order is unchanged. Out-of-range neighbors still come back as -1, because cellIndex keeps its guard. The result is still a fixed-size list backed by a primitive array, so callers see the same Collection<Integer>. Nothing outside this file needs touching. Existing tests on neighbor lookup should pass unchanged. If I add one, it should check that a corner cell yields -1 entries in the same order as before.